On the account login screen, when a type 1 account with CAS open is checked, the result of the CAS user-info request is matched to the account and key id through values the screen keeps between calls. If the user starts another login attempt before that answer arrives, for example after editing or clearing the account field, the answer can be paired with the wrong account or key id. The login screen that opens must always get the account and key id of the attempt that made the request. Behaviour should otherwise stay the same.

Today LoginActivity implements CasStatusListener and passes itself to InterfaceData.getInstance().getUserInfo. Because the callBack override has no access to the values of the attempt that started the request, login() writes the trimmed text into an account field, and accountExist writes keyId into accountKeyId. callBack then dismisses the prompt dialog and, on status 1000, calls LoginUtil.intentLogin with those fields, or otherwise shows msg. The account field is written before the empty check, so even an attempt that stops at the "please input account" toast overwrites it. If a CAS request is still pending at that moment, its answer leads to intentLogin with an empty or different account next to the older key id. The two fields are set at different points, so they can fall out of step.

I want to remove the shared state rather than guard it. I pass a lambda to getUserInfo that captures the local account and the keyId of the same accountExist call. Each request then carries its own values, and both fields disappear, along with the interface on the activity. This depends on CasStatusListener being a single-method Java interface so that Kotlin SAM conversion accepts the lambda, which I still need to confirm. The lambda ignores interfaceCode and the object, as callBack already did. Keeping the listener and adding an attempt counter would also work, but it adds state to solve a problem that state created.

The lambda must behave as callBack did: it dismisses the dialog in every case, calls intentLogin on 1000 and shows msg otherwise. The path for non-CAS accounts and the failure branch do not change. A test should start one CAS-enabled login, change the account text or trigger an empty-account attempt, then deliver status 1000. It should check that intentLogin gets the first account and its key id, that a non-1000 status shows the message, and that the dialog is dismissed both times.